The Olympic ranking screen gets stuck or shows wrong data in several cases. If the first load fails, returns a non-"0" code, or the device is offline, the progress dialog never goes away. A pull-down refresh that fails, or is started offline, keeps spinning. A pull-up started offline never gets an answer, so its page counter is not rolled back. Two queries running at once can hand each other's results to the wrong branch. Scrolled rows can also show avatars left over from a previous item. Every request should end its spinner, show its own answer, and rows should show only their own avatars.

Right now the worker in queryVenuesInfoList writes its result into the activity's shared ranking field and then posts an empty message whose what is the request type. The handler reads that field. Meanwhile case 1 dismisses the progress dialog only inside the success branch, and REFRESH calls listview_ranking.stopRefresh() only when the result code is "0". When there is no network, both onCreate and queryVenuesInfoList just call ScreenUtils.ConfigureNetwork and post nothing. So the dialog and the pull states are never ended, and the LOADMORE rollback described in its comment never runs.

The swapped answers come from the shared field. If a refresh and a load-more, or a first load and a time-type query, overlap, the second worker can overwrite ranking before the first message is handled. Both messages then read the same object. I will keep the answer in a local Ranking inside run() and send it as msg.obj with obtainMessage(type, ranking). The handler assigns ranking from msg.obj at the top. It does this only when msg.what is not PERIOD_OK, because that message is for the period picker and should not clear the list's result. Keeping the field, rather than passing the object down each case, leaves the existing case bodies untouched. Still, I should check whether anything outside the handler reads ranking and could now see null after an offline message.

For offline, I will post the same message with no object, so it looks like a failed request. Case 1 then dismisses the dialog, REFRESH stops the pull, and LOADMORE rolls back the page counter its comment describes. Whether LOADMORE also ends the load-more footer on every path needs a look. In onCreate's offline branch I will send message 1 so the dialog shown there goes away. I will move the dialog dismissal to the top of case 1 and stopRefresh() outside the success check, so they run whatever the answer. The header and list stay untouched on failure, as the comments say.

The avatar bug is recycling. The adapter makes one of iv_myHead, rl_headimage_two or rl_headimage_three visible depending on the size of the portrait list. It never hides the others, so a reused row keeps an old layout. I will hide all three before the size check. OlympicPastRankingActivity and InformationFragment have the same shared-field and offline patterns, MemberActivity the same shared-field pattern, and they get the same treatment.

A test should check that two overlapping requests each deliver their own answer. It should also check that an offline or failed first load dismisses the dialog, that a failed or offline refresh stops the pull, and that an offline load-more rolls back its page. Finally, it should check that a row reused for an item with fewer avatars, or a null list, shows no stale avatar layout.